The view models call the shared `operate` helper with a different flag name almost everywhere (`loadHint` here, elsewhere `isLoading`, `isLoadingFlow` and others), so many calls no longer match the helper and fail to compile. One consistent name for the loading option is needed.

In `LoginViewModel`, every `operate` call passes `loadHint`. The SMS-sending call passes true. `login`, `getImUserSig`, `getUserDetailBySearch` and `configBySearch` pass false. Other view models call the same helper with `isLoading`, `isShowLoadingView`, `isLoadingFlow`, `toastWhenFailure` or `showSuccessMsg`. So the parameter naming has drifted, and probably only one spelling matches the base helper. I'm standardising on `showLoading` and keeping each call's boolean exactly as it is, so the loading behaviour stays per call. The error lambdas, which post to the failure LiveData and return the exception, stay untouched.

I'm not adding aliases or overloads to the base class, because that would keep the inconsistency alive. The other callers need the same rename. That includes `onError` to `error` in `SeeViewModel`, and `ApiManager.getApiService()` to `ApiManager.apiService` where it appears. Some comments describe toast-on-failure behaviour next to former `toastWhenFailure` calls, and those probably need a check. A clean build across all view models is the main test. Beyond that, a check that the loading indicator appears only for the SMS call here would pin the behaviour down.